The artist page mapping code no longer lines up with the models it builds. The property names it passes to the artist content, follower block, row sections, row tiles, slider items and the shared media item model differ from what those models declare, and the play-extras bundle call uses a parameter name the bundle helper does not take. Some names also say something misleading, such as calling the download flag "radio available". The mapper should use the models' real names so the module builds and each value lands in the intended field, with no change in what the page shows or plays.

This file turns the loaded artist page into UI content and turns each artist media entry into a row tile, a slider item, a shared media item and a play-extras bundle. Every mapping passes named arguments, and several names no longer match the declarations they target. MediaItemData, for example, is built with status, isLiked, notes, likeCount, album, regDate and playlistTypeId, yet the source fields already carry the right names: syncStatus, isAddedToMyMusic, subtitle, likesCount, albumId, shortDate, playlistType. The model names and the source names should agree, so I use the model's names throughout and the assignments read one to one.

The same drift shows in the UI models. MediaTileItem expects id, thumbnailUrl and longClickEnabled where the mapper gives mediaId, artworkUrl and hasMoreOptions. SliderItem expects id, imageUrl, subtitle, shape and titleStyle where it gets mediaId, coverUrl, notes, displayShape and displayTitleStyle. ArtistSection.Rows holds its list as rows, not items. The follower block's plays value goes into monthlyPlays. At the top level the content takes hasSongs, showDownload and music in place of playable, radioAvailable and sections. Related view models are being brought in line with their models in the same pass, for example the podcast show view model with mapEpisodes' matches and the dialogState argument, so this is one alignment across features, not a local tidy-up.

I rename only, with no new conversions or extra fields. Each right-hand side stays the same. hasSongs is still firstSongMediaId != null. showDownload is still that test together with !downloadedOnly. The round portrait shape still depends on MediaType.ARTIST. The title falls back to an empty string, the cover to thumbnailUrl, then photoUrl, then an empty string, and the follower count to the US-locale number format when there is no preformatted string. Keeping the values exactly as they are means any change in behaviour would come from a field being misassigned, and that is what I watch for. The radioAvailable to showDownload case needs care: it is the same boolean under a name that matches its real use, so the screen code that reads it has to switch to the new name. Same for music, which the screen probably renders in the music tab.

The play-extras helper calls toBundle with withPaths = true, but the helper now takes fromArtistPage. I pass fromArtistPage = true so the call compiles and still marks the bundle for this source. What that flag puts into the bundle is decided in the helper, so I need to check that the keys the player reads are still written. The keys this file adds itself (from-my-music, song name and the thumbnail-or-photo URI) stay as they are.

Beyond this file, every reader of the renamed content properties needs a look: the artist screen composables, the previews, and any test fixtures that build these models by name. The hasMoreOptions to longClickEnabled rename changes the meaning a reader sees, so the tile and slider code that enables long press should be checked to confirm it reads the new property.

Tests should pin the mapping itself. Given an ArtistMedia with a distinct value in each field, toMediaItemData should copy each one to the matching field, with the values checked directly so that a swapped or dropped field shows up. toRow and toSliderItem should check the image fallbacks, the downloaded flag when syncStatus is STATUS_SYNCED, the circle shape for artists and longClickEnabled following hasMoreOptions. toContent should check that hasSongs and showDownload follow firstSongMediaId and downloadedOnly, and that followers is null unless showFollow is set.